Binding a short hex colour such as "#abc" to a view's background tint or gradient background does not work, even though the hex check accepts three-digit values alongside six and eight digits. Shorthand colours should behave exactly like their full six-digit form, so "#abc" gives the same result as "#aabbcc", without callers needing to rewrite their values.

Both setBackgroundTint and setGradientBackground validate the string against the same pattern, which accepts #RRGGBB, #RGB and #AARRGGBB, and then pass the raw string on. setBackgroundTint hands it to Color.parseColor, which rejects the three-digit form, so the shorthand values that the pattern lets through fail at parse time. setGradientBackground passes the string to KtUtils.addGradientBackground, which probably parses it the same way. I still need to check that function, but normalising before the call covers it either way.

I could drop the three-digit branch from the pattern. That would quietly ignore "#abc" instead of honouring it, and callers would get no feedback. Instead I'll add one private helper, expandShortHex, that turns "#abc" into "#aabbcc" by doubling each digit and returns every other string unchanged. Both setters call it after the pattern check. Because the pattern has already matched at that point, a length of 4 can only mean #RGB, so the helper only needs a length test. Six- and eight-digit values and a null drawable keep their current paths. A test should check that "#abc" tints the same as "#aabbcc", that mixed-case shorthand works, that six- and eight-digit values are unchanged, and that strings that don't match the pattern still leave the tint alone.